The getting-in tests do not cover two ways into the app. The paywall test builds the paywall screen directly for a signed-in user, so nothing checks what a guest meets when an action needs an account, or that an unverified user reaching the same action is told whom to verify. No test logs in with Facebook at all. The case where a user logs out and logs in with Facebook again, while the SDK still holds the earlier token, is also untested. I want both journeys driven through the real screens, so that regressions in these entry points show up in the suite.

Today the paywall test calls `run.signedInUser()`, builds `PaywallScreen` with Robolectric and checks that the verification info mentions ada@example.org. It then taps sign up and log in. That proves the paywall renders, but not that the app sends anyone there. A guest is never tested, and the verification text is only checked for a user who is already signed in. I want the test to start from a real trigger. Starting a thread in the community is an obvious one: the thread screen's add button should lead a guest to the paywall.

So the test begins with `guestOnMain(run)`. The next launch asks a guest for a consulting country, and picking Italy opens the community. From there the test selects the community tab, opens the "Living in Italy" forum and then the "Stay permits" topic, and taps `thread_add_fab` once it has a click listener. For the guest, the verification info must be gone and the sign-up and log-in buttons must start their screens. Then, without leaving the thread screen, I sign in an unverified user and tap the same button again. This time the paywall must show the verification info with the email. Checking both states from the same action pins down that the paywall decides by session state, not by how it was reached.

Opening forum and topic rows needs a helper. I'll add `openRow`, which lays out the RecyclerView, collects the item views of the bound view holders and picks the first one that contains the wanted text. It waits until such a row appears, clicks it, idles and returns the started activity through the existing `open`. To search a row for its text I need the recursive text search that `shownText` keeps as a local function. I'll lift it into a private `shownIn(view, text)` and have `shownText` delegate to it, so the window-wide search stays available. Only rows already bound are seen, which is probably fine for short seed lists, since the layout pass binds the visible ones.

For Facebook, I register Grace through `FacebookUserUseCase.registerWithFacebook` with Facebook id 10001 and a first token. Then I loop twice: log out through `UserSession`, open the login screen, tap `login_facebook`, and let `facebookApproves` return the same id with a new token each time. The second pass matters. The app's logout probably leaves Facebook's own token in place, so the SDK still holds the first login's token, and that repeat login is where a stale-state bug would appear.

Each pass must land on `MainScreen`. `UserProfileInteractor.getUserOptions()` must also yield a `Some` holding a `User.FacebookUser`, so the session really is a Facebook session rather than a fallback guest. Finally the stub should hold exactly three users. I read that as the guests created along the way plus Grace, which shows a repeat login reuses Grace's account instead of creating a new one. I should check that the count of guests matches how the app creates them, because that assertion is the tightest part of the test.

This needs imports for `UserProfileInteractor`, `User` and `arrow.core.Some`. The other helpers the new tests use (`guestOnMain`, `pickCountry`, `loginScreen`, `facebookApproves`, `openFrom`) are probably already in this class, but I'll confirm their signatures fit before relying on them.